The chat bindings in AppGraph build their own chat-block data source from the auth Retrofit client and the Realm configuration. The people bindings probably hold a chat-block data source of their own, so the app can end up with two separate instances that disagree on blocked users. Chat should use the same chat-block source as the people side, so that there is one source of truth.

Right now the `chatBlocks` argument in AppGraph is a `single { ... }` that builds a `ChatBlockDataSourceProvider` around a `ChatBlockDataSourceFactory`. That factory gets `rest.authRetrofit.create(ChatBlockApi::class.java)` and `realmConfiguration.get()`. The same kind of source probably already lives in `peopleBindings.chatBlocks`. If so, the chat graph holds a second, separate instance with its own state, and a block made through one path may not show up in the other. I want chat to reuse the people binding, wrapped as `Provider { peopleBindings.chatBlocks }`, the same way `authApolloClient` and `remoteConfig` pull from `rest`. I won't wrap it in `single`, because the instance's lifetime already belongs to the people bindings and one more cache on top adds nothing.

Once that's done, the `ChatBlockDataSourceFactory`, `ChatBlockDataSourceProvider` and `ChatBlockApi` imports have no use here and can go. I still need to check three things: that `peopleBindings` is built before the chat bindings first resolve `chatBlocks`, since the Provider is lazy and that probably makes it fine; that `peopleBindings.chatBlocks` has the type the chat parameter expects; and that nothing in the people graph depends on chat, which would create a cycle. A test should check that chat and people resolve the identical chat-block instance.